Any screen that loads images through GlideViews.with can crash with a ClassCastException. In this build Glide hands back its plain RequestManager, not the app's generated GlideRequestManager. Views should get a request manager that always works, so image loading does not throw.

Today GlideViews.with calls Glide.with(view) and casts the result to GlideRequestManager. The doc comment already admits the cast throws ClassCastException unless Glide returns that subclass. Glide only returns it when the annotation processor generates GeneratedAppGlideModuleImpl, and this build does not run that processor. So the cast is bound to fail. I could turn the processor on, but that is a build change outside this helper. I choose to return com.bumptech.glide.RequestManager directly, with no cast, and to write down in the doc why the generated type is not in use.

This changes the return type, so every caller that stored or chained the result as a GlideRequestManager needs a check. Any call that used generated extension methods will no longer compile, and those spots need the plain RequestManager API instead. A test should check that with(view) returns a non-null manager and does not throw.